PricingExplainerHolder's hashCode disagrees with its equals. Equals treats an empty list the same as a null one and ignores unknownItems. HashCode instead hashes empty lists differently from null and mixes in the unknownItems bytes. Two holders that compare equal can therefore get different hash codes, which breaks their use in hash sets and as map keys. The need is for hashCode to follow the same rules as equals, so that equal instances always hash alike. The same fix is being applied across the other pricing message classes.

Today hashCode builds a 31-multiplier chain over title, subtitle, viewSize, explainers, version, pricingExplainers, displayComponents and rankedPricingExplainers. Each field adds 0 when it is null and its own hash otherwise. After that it multiplies by 31 once more and adds the hash of getUnknownItems(). Equals treats an empty list as equal to a null one and does not compare unknownItems; that is the premise here, and it probably deserves a quick recheck against the equals body. Under those rules the current hashCode breaks the contract in two ways. An empty explainers list hashes as an empty ImmutableList, which is 1, while a null one hashes as 0. And any difference in unknownItems changes the hash even though equals ignores it.

The fix is to make hashCode treat the four list fields (explainers, pricingExplainers, displayComponents, rankedPricingExplainers) as 0 when they are either null or empty, and to drop unknownItems from the chain entirely. I could instead change equals to distinguish empty from null and to compare unknownItems. I won't, because equals defines the semantics callers already rely on; hashCode is the side that is out of step. Removing unknownItems also removes the final "* 31 + unknownItemsHash" step, so the hash values change for every instance. That is fine as long as nothing persists them. I'll update the method comment to say empty equals null and unknownItems is left out.

Tests should pin down the following. A holder with an empty list and one with a null list, all other fields the same, should be equal and hash the same, checked for each of the four list fields. Two holders differing only in unknownItems should also be equal with the same hash. Scalar fields still count as 0 when null. Non-empty lists still change the hash.